In the guess-row adapter, the field and constructor parameter that hold the hidden combination the player is trying to guess are named as if they held the set of available colours. The row-checking logic compares each guess against this list and builds a working copy of it under the same misleading name. Anyone reading the scoring code could easily believe guesses are checked against the palette. The names should say plainly that this is the secret code, so the scoring logic reads correctly. Behaviour must not change. This fits the wider effort to give misleading names accurate ones.

The adapter takes a list of Drawables in its constructor and keeps it in a field called colorPalette. Beyond that, the list is used only in the row check. There it is copied into colorPaletteTemp, and each position of the guess is compared with it by ConstantState. Exact matches add a blue little dot and are removed from both working lists. Then a second pass over the leftovers adds white dots. If the temp copy is empty at the end, every position matched: the row is marked solved through SelectedRow and notifyDataSetChanged is called. So the list is plainly the answer being guessed, not the choice of colours, and the name misleads anyone reading the scoring.

I intend a pure rename. The field, the constructor parameter, the temporary copy and every use in the two loops and in the final size check become secretCode and secretCodeTemp. I don't want to touch the algorithm. It is tempting, because the remove-and-decrement pattern inside the first loop is subtle, but mixing a logic change into a rename makes both harder to review. The constructor keeps its signature type and argument order, so callers need no changes. A caller's own variable may still carry the old name and probably deserves a look, but that is outside this file. The Spanish comment above the copy already describes cycling through the four colours and checking positions, and it still fits.

The main risk in a rename like this is missing one occurrence, and the compiler catches that, since the old identifiers stop existing. The subtler risk is renaming something that really is a palette. I check that nothing else in the adapter means "available colours". The dots come from the rows themselves and the hint dots from R.drawable resources, so the rename covers only the answer list.

Related renames happen alongside this one. In the subscription activity, changeState becomes withAds to match the intent extra it is sent under. In the game board, rateButton becomes shareButton, because its listener builds a send intent rather than opening a rating page. The view id R.id.rate stays as it is, since renaming a resource id would touch layouts too. None of this affects the adapter.

No new test is strictly needed, since behaviour is unchanged. Any existing check of the scoring should still pass: an exact guess should give all blue dots and mark the row solved, and a guess with the right colours in the wrong places should give white dots and leave the row unsolved. If I add a test, it should pin those outcomes, including a case with repeated colours, so that a later rewrite of the loops cannot quietly change the counts.